Each activity talks to a different application-level connection object (appManager, tcpClient, client, serverConnection, appMonitor) and checks a differently named flag before refreshing device status. DeviceActivity should follow the same shared cloud-service lifecycle as the other screens, so reconnection and background handling behave consistently.

Right now DeviceActivity's onResume sets ViewGlobal.currentPage, calls CloudWindowApp.appManager.onPageResume(), and requests online device status only when needRefreshStatus is set. Its onStop, when Util.isRunningForeground reports the app is no longer in front, clears isForeground and calls appManager.setBackground(true). The sibling activities do the same thing through different objects and flags. So the session and refresh state is split across several objects, and the screens can disagree about it.

I am routing everything through the single CloudWindowApp.cloudServiceClient. Resume calls startSession(), the status check uses statusQueryPending, and stop clears appInForeground and calls resumeRemote(). That is the same sequence HostHelpActivity, DeviceUsersActivity, ShowDevice and the Activity-based MainActivity use, while the FragmentActivity-based MainActivity also clears appInForeground on resume. Patching each old object in place would keep the split state, so I am not doing that. The name resumeRemote is unclear for a going-to-background hook, so I still need to check what it does. ViewGlobal.currentPage and the foreground check stay as they are.

A test should pin down three things:
- resume always starts the session.
- The status request fires only when statusQueryPending is true.
- Stopping while not in the foreground clears appInForeground and notifies the client.